This fragment and several other screens log through calls such as com.lidroid.xutils.e.d.a(...), .b(...) and .c(...). Those names are unclear, so nobody can tell at the call site whether a message is debug, info or error output. That makes the logging hard to read and to tune. The calls should go through the xUtils LogUtils API by its readable name, keeping the same messages and the same log level for each call. The app should build and behave as it does now, and each log line should say plainly what kind of message it is.

In the contacts fragment, every diagnostic line apart from the e.printStackTrace() calls goes through a class whose fully qualified name is com.lidroid.xutils.e.d, with single-letter methods a, b and c. They log lifecycle events such as onCreateView, onActivityCreated, onResume and onDestroy. They also log search text from onTextChanged, HTTP failure codes and messages in the onFailure callbacks, raw response bodies in onSuccess, the group type in loadGroups, and the name or string of the clicked list item. None of these names says what level it logs at. A reader has to remember that a is one level and c another, and anyone turning logging down for release cannot tell which calls matter.

The xUtils library exposes LogUtils with methods named d, i and e, and the call sites should use those. I am mapping a to LogUtils.d, b to LogUtils.e and c to LogUtils.i. That matches how the calls are used. The plain lifecycle markers in onCreateView and onActivityCreated go through a, so debug fits. The search text and the onFailure messages go through c. In CallbackWrapper the info line sits under the boolean field d, and that field becomes LogUtils.allowI, which supports reading c as info. I keep the mapping identical in every file, so each message keeps whatever level it had. That includes spots where the choice looks odd, such as responses and "onResume" logged through e. Changing levels is a separate decision from making the calls readable.

I keep the fully qualified form com.lidroid.xutils.util.LogUtils at each call site instead of adding an import. The file already spells out com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo inline, so an import for the logger alone would be inconsistent. Keeping each edit to a name swap on the same line also keeps the change easy to check across many files. The message strings stay as they are, including the Chinese text and the concatenations that run onto a second line in the onFailure handlers.

There are a few edge cases. Several onSuccess handlers log responseinfo.result before the null check that follows it. The same happens in CreateChatActivity. That ordering predates this work, and I leave the code paths alone here. The flag read in CallbackWrapper is a field, not a method, so I have to map it too, or that file won't compile. Since LogUtils.i is the call inside that block, allowI is the matching guard.

The same rename has to happen everywhere the short names appear: CircleListFragment, CallbackWrapper, CreateChatActivity and probably more screens. After that, nothing should reference com.lidroid.xutils.e.d at all. A project-wide search for that prefix is the check that the sweep is complete. I also need to confirm that the bundled xUtils jar provides LogUtils with d, i, e and allowI under com.lidroid.xutils.util.

For verification, the main test is that the project compiles with no remaining references to the old class. Beyond that, I would watch logcat while opening the contacts screen, typing in the search box, and pulling the friend and group lists. The same messages should appear at the levels I chose. Enabling or disabling allowI should still gate the traffic-statistics line in CallbackWrapper.